The public API fields on ApiClient have names that do not match the interfaces they hold. notificationApi is a UserApi, courseApi is a ProApi, walletApi is a ReserveApi, and so on for almost every field. A comment in the constructor warns readers about it. This misleads anyone calling into the client, and it has already made call sites hard to read: following a pro goes through courseApi, and fetching the splash goes through reportApi. Each field should be named after the interface it serves, and every caller should use the new name. Behaviour should not change.

Today ApiClient declares eighteen public Retrofit proxies, and seventeen of them carry names unrelated to their types. HomeApi sits in accountApi, SocialApi in configApi, CommentApi in activityApi, OrderApi in mineApi, SmsApi in messageApi, PaymentApi in toolApi, and so on. Only topicApi matches its interface. The constructor creates each proxy with restAdapter.create on the right class, so the wiring works. The only thing wrong is the names, and the comment above the assignments exists just to warn about that.

The cost shows up at call sites. In the activities, following a pro is written courseApi.addFollow, reading a user summary is notificationApi.getUserSummary2, and the startup splash goes through reportApi.getSplash. The interface a call lands on can't be read from the code, so a maintainer has to check ApiClient every time. Some names are worse than meaningless because they point at another interface. orderApi holds a MiscApi while OrderApi lives in mineApi, noticeApi holds a TipApi while NoticeApi lives in reserveApi, and reserveApi is in turn not the ReserveApi, which is walletApi. Those crossings invite real mistakes.

The fix I'm choosing is to name every field after its interface in lower camel case: homeApi, socialApi, commentApi, proApi, orderApi, smsApi, paymentApi, tagApi, searchApi, askApi, tipApi, noticeApi, userApi, miscApi, couponApi, splashApi, reserveApi. topicApi stays as it is. I'll also drop the warning comment, since the names will be self-explanatory. One alternative is to fix only the comment or add javadoc to each field, but that leaves every caller misleading. Another is to switch to getters and keep the old fields as deprecated aliases. That is more than this class needs, and keeping names like orderApi around with a different type would collide with the new fields anyway.

That collision is the main hazard. orderApi, noticeApi and reserveApi all exist both before and after the rename but refer to different interfaces. A search-and-replace that runs in the wrong order would send old orderApi (MiscApi) calls to the new orderApi (OrderApi). The compiler probably catches most of these, because the method sets differ; getDicts and createFreeAsk belong to MiscApi, not OrderApi. Overloads or methods with the same signature could still slip through, though. So I'll map each old name straight to its interface rather than chaining renames, and I'll check every site that used those three names.

Beyond this class, every caller has to move. That includes MainPageActivity, StartupActivity, ExpertMainPageActivity, ReservePayActivity, MineFragment, ForgetPasswordActivity and UserReserveConsultDetailActivity, and probably many other screens. Some calls are split over several lines, such as the chained .getInstance().notificationApi forms in ForgetPasswordActivity, so a single-line pattern will miss them. I'll rely on a full build to flag any leftovers, since the old names either vanish or change type. Any reflection or string-based access to these fields would still need a separate look.

There is no behaviour to assert, because each proxy is still created from the same interface class. A useful check would construct ApiClient and confirm that each public field is an instance of its declared interface, for example that userApi implements UserApi and miscApi implements MiscApi. It would also confirm that no field is null after construction. A clean compile of the whole project is the main check that no caller was mapped to the wrong field.